The headless UI tests drive menus through a Player helper whose press action probably fires events straight at an actor instead of going through the stage's real input path. As a result, touch-level behaviour such as hit-testing and disabled buttons goes untested. Tests should interact with widgets the way a finger would. The main menu tests must keep passing with the new interaction, now named touch.

Today MainMenuTest opens Credits and Settings and toggles the music and sound labels by calling Player.press on actors looked up with withText. Player imports InputEvent and ChangeListener, so press probably builds synthetic events and hands them to the actor's listeners directly. The upcoming hero-creation tests need real touches through the Stage, for example to check that saveButton or maleHeroSexButton is disabled and that nameTextField takes focus before typing. So I am moving Player to touch-based interaction, likely by converting the actor's position to stage coordinates and sending touchDown/touchUp. The old helper is renamed to touch rather than kept next to it, so there is only one way to click.

This test file only needs its static import and every call site switched from press to touch. ExitGameTest gets the same treatment. The assertions stay the same. The music label should still flip between ON and OFF, and the message codes 51, 50, 57 and 56 should arrive in that order. That is a good check that a real touch fires the same listeners the old direct dispatch did.